Several fragments still reach the local database through Java-style getter calls, while the shared base fragments are moving to Kotlin property access. The inventory item screen should use the same idiomatic access so it stays consistent with its base class and builds cleanly, with no change in behaviour.

The inventory item fragment opens the database in three places, each with a getDatabase() call followed by use. The first loads items with "*" plus any extra columns in attachComulns. The second, getSearchList, matches a keyword against both barcodes with LIKE. The third runs in the HTTP success callback, so qty_count is only written after the server accepts the change. Sibling fragments are being switched from getters and setters to plain property access in the same pass: database, mRecyclerView, mAdapter, noOrderScanType. The base fragment probably exposes these as Kotlin properties now, so the getter-style calls here are out of step with it.

I am only swapping the accessor for the property and leaving each use block as it is. The queries, the where clauses and the update after success stay the same. I am not adding a local helper or caching the instance, because that could change how long the connection stays open. It still needs a check that the property returns the same helper the getter did. A test should show that the item list loads, that search finds partial barcode matches, and that a failed quantity request leaves qty_count unchanged.